The initial quiz result screen's generated binding still reads its model through accessors such as getImageUrl, getDescriptionText, getSubmitState, getRootClick and getFirstValidator. The view model's UI state now exposes the winner's visibility and picture, the message, the answer and its reveal flag, the countdown flag, and four actions under different names. The binding therefore no longer matches the state it is given. It should read each value and dispatch each action from the matching member of the current state, so the winner, message and answer show correctly and the root, action button, countdown button and countdown-end actions fire as intended.

The binding's executeBindings reads six LiveData values off the model, each guarded by its own dirty mask: 0xc1, 0xc2, 0xc4, 0xc8, 0xd0 and 0xe0. After each read it calls updateLiveDataRegistration with slot 0 through 5. Four click paths then pass a model member to ActionDispatcher.dispatch: the countdown-end path and three cases in the click switch. Today all of these read getters that the state type handed to this binding does not provide. The state is now a Kotlin interface with isUserVisible, userProfileImageUrl, message, description, isClosing, isFollowButtonVisible, onCloseClick, profileClicks, confirmClicks and onNextClick. InitialQuizViewModel's UiState implements it under the QuizResultUiState alias.

The fix is to repoint each read to the accessor Kotlin generates for the matching property and leave the binding's structure alone. Image URL becomes getUserProfileImageUrl. Description text becomes getDescription, and message text becomes getMessage. The visibility and state slots become isClosing, isFollowButtonVisible and isUserVisible, since properties named with "is" keep that name as their Java getter. The actions become getOnNextClick, getOnCloseClick, getProfileClicks and getConfirmClicks. Another option is to add old-named aliases to the state, but that would put binding-shaped names back into the contract that was just cleaned up. I keep the masks, the registration slots and the null-model handling exactly as they are, so only the source of each value changes. The "// read model.getX()" comments keep their old names. They are harmless, but they may mislead a later reader.

The semantic mapping needs care because the names differ a lot. The interface's doc lists the answer and whether it is revealed, then whether the countdown runs, and then the root, action button, countdown button and countdown-end actions. I am matching descriptionVisible to isClosing, submitState to isFollowButtonVisible and animationVisible to isUserVisible. On the action side, root maps to onCloseClick and countdown-end maps to onNextClick. I still need to check in the layout that each slot drives the view I think it does.

There is also a type question. onCloseClick and onNextClick are plain () -> Unit, but profileClicks and confirmClicks are Relay<Unit>. I need to confirm that ActionDispatcher.dispatch has overloads for both a Kotlin function and a Relay. If it doesn't, these calls won't compile. The null-model path still goes through updateLiveDataRegistration with null so old observers are dropped, and the click paths still skip dispatch when the model is null.

A binding test should use a fake state and push a change into each of the six LiveData values. It should then check that the right view changes: winner visibility, image, message span, answer text, reveal state and countdown state. It should also click the root, the action button and the countdown button, and trigger countdown end, checking that each reaches its own action. A further case should set the model to null and make sure nothing is dispatched.